The completion runnable's bundle-metadata and channel-reset branches refer to local-store and gRPC-provider members through single-letter or suffixed names such as `u_2`, `j`, `x_2`, `a()` and `b`. This makes it hard to see which cache or queue is touched. These references should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

In case 2, the runnable casts its target to the local store and its argument to bundle metadata, then hands the metadata to `j.a(...)` on the store. In case 3, it casts to the gRPC call provider and logs that the connectivity attempt timer elapsed. It then calls `a()` to reset the channel and enqueues a kind 10 ActionRunnable on `b`. The logic is fine, but the names hide intent. The comment even has to say "queued on b". Related code is already being switched to `LocalStore`, `BundleMetadata`, `queryCache`, `GrpcCallProvider` and `asyncQueue`, so this file has to follow or it won't compile against the renamed classes and fields.

I'm doing a pure rename here rather than restructuring the switch. The order matters and must stay as it is: the channel reset (`clearConnectivityAttemptTimer`) runs before the enqueue on `asyncQueue`, so the queued work sees the reset channel. I'll update the comment to name `asyncQueue`. The call `queryCache.a(...)` keeps its short method name for now. Other cases and callers probably need a look for leftover references. A test should confirm that loading bundle metadata still lands in the store's query cache and that the timer-elapsed path resets the channel before the follow-up runnable runs.